Across many screens, response handlers create an empty JSONArray only to overwrite it right away with the array parsed from the server response. This is wasted allocation and misleading code. The handlers should assign the parsed array directly, and behaviour should stay exactly the same.

In the workreport load handler, fileListArray is set to a new JSONArray and then immediately reassigned with the cast result of JsonParser.parserJsonData for "attachmentList". The empty array is never read, so it does nothing except suggest there is a non-null fallback when there isn't one. If the parser returns null, the reassignment still overwrites the empty array, and fileListArray.toString() fails just as it does now. Collapsing it into one declaration-with-cast changes nothing at runtime. It also keeps the exception path under the existing JSONException catch as it is.

The same pattern appears in many other activities and in a fragment, for keys like "viewlist", "mbllist", "mblviewlist", "idlist" and "columnlist". I plan to fix them all together so they stay consistent. I am deliberately not adding null checks or changing error handling here, because that would be a separate behaviour change. Since behaviour is identical, a test only needs to confirm that parsing a sample response still fills fileList with the same entries.